The Dagger provider factories use `c.y(...)` from `com.google.android.gms.common.api` as their null guard. That name is unclear and ties dependency-injection code to a Play Services class. The factories should instead reject a null returned from a `@Provides` method with Dagger's own, clearly named check.

Each factory's static provide method calls the module, passes the result to `c.y`, then returns it. In `OrientationModule_ProvideOrientationManagerRxFactoryFactory`, for example, it calls `instance.provideOrientationManagerRxFactory(orientationManagerFactory)` before the guard. I can't tell from the name what `c.y` does, so the null contract of these methods rests on a cryptic helper in a Google API package. One comment in the trip peer factory even mentions `c.y`. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, since that is the check meant for values returned from `@Provides`. Its exact exception message and type still need a look.

I could write a local helper, but that would add a second convention beside Dagger's. Using the fully qualified name means I don't touch the imports beyond dropping `com.google.android.gms.common.api.c`. The same edit has to go into every factory using this pattern, across the sensor, common and mticket modules. Afterwards I should search for leftover `c.y` calls and for any other uses of `c`, because some other file may still need that import. The outdated comment in the trip factory needs updating too. A test should check that a module returning null makes the provide method throw, and that a non-null value comes back unchanged.